Confirmation dialogs and notice dialogs look different, and we want the confirm dialog to share the notice dialog's look. The notice dialog always shows its title and message areas, so an empty title or message leaves a blank gap. Empty text should simply not appear.

Right now NotiDialog always adds the message view to its layout, and setTitleStr only sets the title text. An empty or null string still leaves a view with its margins in place, which shows as a blank band. MyDialog currently builds its own layout and skips empty titles and messages with TextUtils.isEmpty. I want MyDialog to extend NotiDialog so both dialogs share one style. For that to work, NotiDialog has to hide empty text the same way MyDialog does today.

The natural approach is to keep the views and toggle their visibility. The message is fixed at construction, so if it is empty I set it to GONE right after adding it. The title can change through setTitleStr, so that method should switch the title between GONE and VISIBLE each time it is called, and I'll note this in a short doc comment. MyDialog then passes msg to the super constructor and calls setTitleStr(title). Its button wiring still needs a look. A test should check that a null or empty title or message produces a GONE view, and that setting a title afterwards makes it visible again.